Every call site that opens a CommonTipsDialog from an activity passes the activity through an explicit cast to Context. This happens in MeditationPlayerActivity and in many other screens. The cast is noise that makes these calls harder to read. It may also be pushing overload resolution toward a Context-typed entry point when an activity-aware one is probably intended. Callers should pass the activity directly, and the dialogs should behave exactly as they do today.

In MeditationPlayerActivity, four methods build a tips dialog with CommonTipsDialog.show((Context) this). They are the check-in retry prompt, the single-button message, the under-one-minute warning and the mid-session exit prompt. Each is guarded first by AndroidLifecycleUtils.canLoadImage(this), then sets its tip text and button labels, and all but the single-button message set listeners. The same cast appears in PlanPreviewPlayerActivity, BaseVideoPlayerActivity, LessonPlayerActivity, MyPlanActivity, PlanDetailActivity and the others. It reads like a leftover, and it is probably there to pick a Context overload of show explicitly.

I'll drop the cast and pass this directly, across every caller. I won't change the dialog's API or wrap the call in a helper, because the goal is only to clean up the call sites. I still need to check CommonTipsDialog's show overloads before relying on this. If there is a show(Activity) or show(FragmentActivity) next to show(Context), removing the cast changes which overload runs. That could alter how the dialog is attached or which lifecycle it follows, so I have to confirm that overload is the intended one. If only show(Context) exists, the edit is purely cosmetic. Once every call site is converted, the Context import may be unused in some files and can be removed, but only where nothing else uses it.

The tip texts, button labels, listeners and lifecycle guards all stay as they are. For tests, I want each converted screen to still show its dialog with the same texts and buttons. Confirm and cancel should still fire the same listeners. Nothing should show after the activity is destroyed, which the existing guards already handle.